The insert adapters for cash payment events, users, reimbursements, repayments and similar entities extend an unclear base class, `V0.g_2`, and override methods named `m` and `s`. That makes it hard to tell what they do or how they plug into Room. Every insert adapter should build on Room's standard entity insertion adapter and read like ordinary Room code, with no change to the SQL or to how values are bound.

Today CashPaymentEventInsertAdapter extends g_2 and passes `1` as a second constructor argument alongside the RoomDatabase. It implements `m()`, which returns the insert text: kind 0 aborts on a uniqueness conflict and any other kind replaces the clashing row. It also implements `s()`, which binds id, changeId, payment id, invoiceId, amountCents and createdAt to positions 1 to 6. Those two methods are the query-building and binding hooks, so they map onto androidx.room.EntityInsertionAdapter's `createQuery()` and `bind()`. That base takes only the database, so the extra `1` goes away. Keeping a local wrapper would only keep the unclear name around, so I would rather use Room's type directly.

The switch on kind and the bodies stay as they are. Only the class header, the imports, the super call and the override names change. The bind comment still refers to "m" and probably needs a look. The same change has to be made in every sibling adapter, such as the user, repayment and reimbursement adapters, and some of those also import RoomDatabase and SupportSQLiteStatement from `V0`/`a1`. Callers of `m`/`s` elsewhere need checking too. A test should insert a row under each kind and confirm that kind 0 fails on a duplicate id, that other kinds replace the row, and that each column round-trips to the right position.